When a new user signs up after a third-party login, the sign-up screen shows the sex reported by the provider, for example 女. But the save sends a different value, the default mUserSex. The city typed in by a new user is never sent either, because there was no starting city. The data sent should match what the screen shows, including a city filled in from empty.

In the registry branch of UserMainActivity, mRegistrySex only picks the label for mTipSex. mUserSex keeps its default of 2 unless the online user sets it in edit mode or doChangeSex runs. So a new QQ user shown as 女 is saved with the default value. The fix is to copy mRegistrySex into mUserSex in that same branch. That makes the value sent match the label, and doChangeSex can still override it later. I also need to update the field comment, which today says the registry extra only affects the label.

The city check has a similar gap. It requires mUserPosition to be non-null and compares it with mTipPosition.getText(). That is a CharSequence compared with a String, which probably never counts as equal even when the text is unchanged. The new condition sends city_name when mTipPosition has text that differs from mUserPosition. String.equals on a null mUserPosition is just false, so a city set from none gets sent. An empty field is not sent. The name check deliberately keeps its null guard, and the comment should say a null name is never sent while a city set from none is. A test should check that the sign-up screen shows the provider's sex, that the saved user carries that same sex, and that a city picked during sign-up reaches the request.